The restart block for the event detail time row declares its icon and callback fields with types that no longer match what EventDetailSections.TimeRow takes. The icon and the clear and click callbacks must carry the same types TimeRow now accepts, so recomposition restarts compile and pass arguments through unchanged.

TimeRowUpdate holds the arguments for restarting EventDetailSections.TimeRow. It stores the icon as ImageVector and onClear and onClick as Clock, and its constructor takes those same types. TimeRow's signature is moving to wu0 for the icon and yo0 for both callbacks, and IconTitleRow gets the same treatment. Elsewhere, yo0 is already the type of onClick in the clickable modifier helpers. Once TimeRow changes, the restart block would pass mismatched types back into it. Either it fails to compile or it needs casts that could throw at runtime.

I will retype the three fields and the constructor parameters to match TimeRow exactly, and leave title, value, hasValue, changed and kind as they are. Adding casts at the restart call would be the wrong fix, because the stored values must be the very objects TimeRow received. The invoke path that re-calls TimeRow probably needs a look to confirm it compiles against the new signature. Any other callers that build TimeRowUpdate also need checking. A test should restart a TimeRow and confirm the same icon and callbacks come back through.